The jewel-collection code in the board logic, and the matching spots in the game board, carry needless clutter. Single-use temporary variables hold a jewel only to add it to a list on the next line, and (Jewel) casts are applied to values being added to lists that already appear to be typed for jewels. This makes the match and special-item code harder to read. The wanted outcome is the same behaviour with less noise.

When itemType is 1, the board logic walks the jewel's column and then its row. In the row pass it skips the centre column, because the column pass already took that cell. It collects every cell that passes isPlain. Each hit goes into a local currentGem that is used once and then added to result. The name-match branch does the same: a jewel whose name equals the first character of the special's name goes through currentGem too. The per-row filtering loop casts list.get(i) to Jewel before adding it to result. If result is typed for Jewel, that cast does nothing. I will inline the temporaries and drop the casts on add. Order, conditions and skip rules stay exactly as they are, so the lists that come out are the same.

I am leaving the casts inside comparisons alone, such as ((Jewel) result.get(g)).getRow() in the row-dedupe loop and the containsRow call. Those are reads rather than adds, so I am not changing them here. The same add-side cleanup is needed in the game board, where specialJewels.add and effectActors.add take casted values. Dropping the cast on findActor assumes effectActors accepts whatever findActor returns. That still needs a check, and it will break the build if it is wrong. Since behaviour should not change, existing tests of the type-1 cross and the name-matching branch should be enough. They should confirm the centre cell appears exactly once, and that the per-row filter still keeps the leftmost jewel in each row.